The album rename code and a few helpers in the photo activity use names that mislead readers. The old album folder is called `sdCardRoot`. A `File` named `newAlbumfolder` differs only in letter case from the `newAlbumFolder` string it is built from. A single file's name is stored in `newAlbumName`, and the rename result is called `isFilePath`. Elsewhere the names are generic (`paramString`, `paramRunnable`, `paramInt`, `localInterruptedException`, `bool_mulit`). Rename these so each says what it holds, to make review and future fixes easier. Behaviour must stay exactly the same.

The rename task takes the album's current `folderPath` and wraps it in a `File` called `sdCardRoot`. It takes that folder's parent and builds the target folder from the parent plus the new album name. That target `File` is called `newAlbumfolder`, and the string it comes from is `newAlbumFolder`. The two differ only in one capital letter. The task lists the old folder and skips the loop when the listing is null or when the target equals the old folder. Otherwise it loops over the entries. For each one that exists, it takes the last path segment and checks it against a fixed set of extension spellings. It creates the target folder, renames the file, and on success updates MediaStore. At the end it deletes the old folder if it has no entries left.

None of the names fit. `sdCardRoot` is not a card root, it is the album being renamed. `albumName` and `newAlbumName` hold a file's path and its bare file name, not album names. `isFilePath` holds whether `renameTo` succeeded. Reading the loop with these names makes it look as if albums are being renamed inside an album. The near-collision between `newAlbumfolder` and `newAlbumFolder` is easy to misread during review. I plan `oldFolder`, `parentPath`, `newFolder`, `filePath`, `fileName` and `moved`. Then the equality guard reads as "new folder equals old folder", and the final cleanup reads as deleting the old folder.

I keep this to renaming local variables and parameters only. The extension check is a long chain of `endsWith` calls. I could fold it into a lowercase comparison or a helper, but that would change which files are moved: a name like a.Jpg would then match. That is a behaviour change and belongs in its own change. The same goes for the MediaStore values and the separate `list()` calls before the old folder is deleted. Those stay as they are.

The small helpers get the same treatment. `GetParentPath` takes a file path, so its parameter becomes `filePath`. `startThread` takes a `Runnable`, so `runnable` is enough. In `stopThread` the caught exception becomes `e`. In `sendMessage` the int goes into `Message.what`, so I name the parameter `what`. In `onCreate`, `bool_mulit` holds the `EXTRA_ALLOW_MULTIPLE` flag and becomes `allowMultiple`. I leave the log tag string and the `Utills.bool_multi` field alone. That field is shared state, probably read elsewhere, so renaming it would reach beyond this file. `GetParentPath` is public, but renaming a parameter does not affect callers. Its method name and the other method names stay unchanged, so nothing else needs editing.

I need to check that each rename is complete within its scope. A leftover reference to `sdCardRoot` or `isFilePath` would not compile, so the compiler covers most of that. The riskier spot is `newFolder`: it must replace the `File` and never the string `newAlbumFolder`, which still supplies the new name. The `files` array keeps its name and its null check. The guard still compares the same two `File` objects, so renaming an album to its unchanged name still does nothing.

A test here should show that behaviour did not move. Rename an album containing .jpg, .PNG and .gif files plus a non-image file. The image files should end up in a sibling folder with the new name, and the non-image file should remain in the old folder, which is therefore not deleted. Renaming to the same name should leave the files and their MediaStore rows untouched. An album with no matching files should create no new folder.